When I watch a video in the media pager and rotate the device, or the screen is otherwise recreated, the pager already comes back on the same page. The video on that page, though, starts over from the beginning. Anyone who is partway through a clip loses their place with every rotation. After recreation, the video the user was watching should carry on from about where it was, not restart at zero.

Today MediaPagerActivity saves only the current page's message id in onSaveInstanceState. In onCreate it reads that id back, so a recreated pager reopens at the page shown last. When a video page gets the player, though, the code calls player.setMediaItem with just the URI, so playback always begins at position 0. Nothing about the playback position survives recreation, and that is the cause.

I'll store the player's current position in the saved state under a new key, but only when a player exists. On restore I'll remember the restored message id together with that position. Then, when a page is attached to the player, I'll use the setMediaItem overload that takes a start position, passing the saved position only if the page's messageId matches the remembered id. I clear the remembered id as soon as a different page is bound. That way, swiping to another video and back later starts from zero, as it should, rather than reusing a stale position. A fresh launch has no saved state, so it gets no resume id and behaves as it does now. If no player existed at save time, getLong returns 0, which is harmless.

The test should open the pager on a video message, seek to 1500 ms, recreate the activity, and wait for the player again. It should then assert that currentPosition is at least 1500, which proves the video resumed rather than restarted.